Profile fields are identified by bare integers from 1 to 16 that are repeated across the profile code: the validation and column-name helpers, the personal profile list setup, and the adapter that decides how each field is edited. Only scattered comments say which number is which field, so reading or changing this code means cross-checking numbers by hand, and a wrong digit in one place fails silently. I want each field id to have one readable, shared name used everywhere, while keeping the same numeric values and the same behaviour.

Today `setValidations(int mode, CustomEditText editText)` switches on literal cases 1, 2, 3, 4, 7, 8, 9, 15 and 16. Each case has a trailing comment such as "// first name" or "// pincode". Each case sets an input type and a length filter, for example 20 characters for names, 10 for the mobile number, 12 for Aadhaar and 200 for the address. `getColumnName(int fieldType)` maps 1 through 16 to strings like "first_name", "maritalStatus" and "pin_code", and it has no comments at all. The same numbers also appear in the fragment's `loadEmptyList`, cast with `(short)`, in the adapter's `editable` and `selectable` arrays, in its click switch, and in `getValueType`, which checks for 6.

The real problem is that nothing ties these copies together. The meaning of each number lives in comments, and the comments are only in some places. I want one named constant per field, and the natural place for them is the `ProfileDetails` model, since `detailsFor` already belongs to it. Every consumer can then refer to `ProfileDetails.FIRST_NAME`, `ProfileDetails.PIN_CODE` and so on. I also rename the `mode` parameter to `fieldType` so it matches `getColumnName`. With that, the per-case comments in `setValidations` become unnecessary.

An enum would be the more thorough option, but it would change the type of `detailsFor` and of every switch. It would also change whatever is stored, sent, or used as an activity request code. That goes beyond a readability cleanup. Plain constants keep the values identical. They do have to be compile-time constants, `static final` primitives, so they are legal as `case` labels. Their type must also fit both the model constructor, which currently receives `(short)` values, and the `int` switches and arrays. Short constants widen to `int` without trouble, so that probably works, but I'll confirm it against the constructor signature.

The values must match the old numbers exactly. `getColumnName` output goes to the backend, and the adapter's grouping and the DOB-first check in `getValueType` depend on the same ids. If any value shifts, fields get the wrong validation or are saved under the wrong column, and nothing fails at compile time. Unknown ids still fall through to the default branch, which returns "" in `getColumnName`, and that stays as it is.

Beyond this file, the fragment, the adapter arrays, its click switch and `getValueType` all need to use the new names. The adapter still passes request codes 5 and 11 to `startActivityForResult`. Those are really the gender and status ids. They, and whatever `onActivityResult` compares them against, still need a look to decide whether they should use the constants too. The notification handler gets a similar treatment for its job list "Type" extra, so this fits a broader cleanup of magic numbers.

A test should pin each constant to its previous numeric value, 1 through 16. It should check that `getColumnName` returns the same string for each named field as it did for the number, and that it returns "" for an out-of-range id. It should also check that `setValidations` still applies the same input type and length limit per field. For the adapter, a check that DOB resolves to the date type, and that the editable and selectable sets contain the same ids as before, would catch any transposition.